Tapping a promoted card in the home hot block whose jump type opens the in-app web page or the system browser can crash the app. The same happens in the other home renderers. These taps should reliably open the page or browser rather than crash, because they are promotion links.

In the click handler, the jump_type "2"-style branch builds an intent for WebViewActivity, and the "3" branch builds an ACTION_VIEW intent from jump_url. Both branches call startActivity on BloomBaseApplication.getInstance(), which is the application context and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, at least on the Android versions where the platform enforces this. That is probably the crash. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents.

The alternative is to start the intents from the item view's own context. That would keep them in the current task, but it touches more code than the flag does. HomeBigImgRender, HomeFocusBlockRender and HomeHorizontalRender use the same pattern and need the same flag. In the "3" branch, a URI that no installed app can handle can still throw ActivityNotFoundException. A test should tap each jump type and confirm the target opens without an exception.